Binding classes across several feature modules, including the job dashboard, still look up the included loading_state layout through the older LayoutIds2 holder. We want them all to use com.calvaria.ui.LayoutIds, so that every include points at one consistent source of layout ids.

In DashboardBindingImpl, the static block registers one include: loading_state under the root view (index 0), with its binding in slot 3, inside an IncludedLayouts of size 6. The layout id comes from LayoutIds2.loading_state, imported from com.calvaria.ui. Sibling bindings do the same, some through a fully qualified LayoutIds2 reference. The aim is to move every one of them to com.calvaria.ui.LayoutIds, the single shared holder.

The fix here is small. I switch the import to LayoutIds and use LayoutIds.loading_state in setIncludes. The slot indexes, the include count and the sViewsWithIds entries stay as they are. I keep the short import rather than qualifying the name inline, because the file already uses an import.

The same swap goes into the other bindings. MemberProfileEditionBinding needs care because it uses loadingState, not loading_state, so I need to check that LayoutIds really defines that field. I also need to check that LayoutIds.loading_state resolves to the same layout LayoutIds2 gave.

A test should inflate the dashboard and check that the loading_state binding in slot 3 attaches and reacts to the resource status.